When a project location's parent has been dropped from local storage because it went inactive, building that location's display path should still work. It should return the location's own name with the chain stopping at the missing parent. It should not fail or hang. Add a test that pins this behaviour.

Helper_ProjectLocations.createPath builds a location's display path by walking up the parent ids from the given location. Inactive locations are removed from storage, so a child can point at a parent id that no longer resolves. The walk has to treat that missing lookup as the top of the chain. I still need to check how createPath handles a null lookup, but this case has no coverage in ProjectJobsTest today, and I want it pinned.

The test stores one active location, "Floor 1" with id 56, whose parent is 54. Id 54 is never inserted. It uses Helper_ProjectLocations.insertEmployeeGroupList, like the other fixtures. It then asserts that createPath(app, 56) returns exactly "Floor 1-> ". That fixes two things: the output keeps the trailing separator that follows the name, and it adds no placeholder for the missing parent. If createPath does not produce this today, the lookup loop needs a null check.